Several screens close themselves when the headset disconnects by checking a bare integer, 1000, for the connection broadcast type. The meaning of that number is unclear at the call site and easy to get wrong or let drift. These checks should refer to the connection type by a named, shared definition.

In AudioExperienceActivity, the HeadsetStatus callback runs a Runnable that finishes the activity when command equals 1000 and the parameter is anything other than "connected". A null parameter counts as not connected. The logic is fine. The problem is that 1000 is a magic number repeated across many screens, and each one needs a comment to explain it. I'm replacing it with ServiceModule.TYPE_CONNECTION_PRIMARY and adding the matching import. I'm not defining a local constant in each activity, because one definition next to the service module that emits the broadcast keeps every listener tied to the same value. I still need to confirm that the constant exists there and equals 1000.

Behaviour must not change. The condition stays a single AND, and !"connected".equals(parameter) stays as it is, so null still closes the screen. The same substitution is needed in the other HeadsetStatus listeners, such as QuickStartGuideActivity, BatteryDetailsActivity and MusicEqualizerActivity. A test should check that a connection-type broadcast with "disconnected" or null finishes the activity, that "connected" keeps it open, and that other types are ignored.